The invoice filter screen can be opened from both the transaction list and the invoice list, but the sort choice made there only takes effect on the transaction list. When a user opens the filter from the invoice list, picks a sort option and leaves, the invoice list stays in its old order. Whichever list opened the screen, the chosen sort should apply to it when the user returns, so the filter behaves the same from both places.

Right now InvoiceFilterFragment gets one activity-scoped view model, TransactionListViewModel, in onCreate. When an InvoiceFilterModel is tapped, it writes the item to selectedInvoiceFilterSortByModel on that model and marks only that entry as selected in the adapter. In onStop it calls filter() once, since taps only record the choice. The invoice list screen has its own view model, InvoiceListViewModel, which is probably a separate activity-scoped instance, so it never sees the selection and never re-filters. That explains why the invoice list ignores the filter screen.

I'll get InvoiceListViewModel from the same activity-scoped ViewModelProvider. Each tap will set selectedInvoiceFilterSortByModel on it too, and onStop will call its filter() as well. The fragment doesn't know which list opened it. Sending the choice to both models is simpler than passing the caller as an argument and switching on it, and it fits the existing note that the screen shares state across the activity. I still need to check that InvoiceListViewModel has a settable selectedInvoiceFilterSortByModel and a filter() method that is cheap and harmless when the invoice list isn't the active screen. If activity is null in onCreate, the lateinit fields stay unset, just as before. A test should open the filter from the invoice list, pick an option, stop the fragment, and assert that InvoiceListViewModel holds that selection and has re-filtered. The transaction-list path should keep working unchanged.